The character-splitting iterator only works with the older separator type and its settings holder, and only takes a plain String. The splitter now describes a single-character delimiter and its skip-empty setting with different types, and it hands over any CharSequence. The iterator should accept those directly, so that callers need no conversion step and splitting keeps behaving exactly as before.

Today SplitIterator takes a ValueHolder4 and reads its ignoreEmpty flag. It takes a String input and a CharSeparator, and it scans for the first char equal to delimiter.separator. Before each scan it validates progress with IndexChecks.checkIndex. I'll switch the delimiter field, the constructor and the local in hasNext to SingleCharMatcher and compare against its matchChar. The settings now come from ResultData. Its connected flag is probably the one that carries the skip-empty setting, so ignoreEmpty should read that. I'd still confirm it isn't some other flag with a similar name.

For the input, I'll take a CharSequence and keep input as a String by calling toString() once in the constructor. The rest of the scanning code then stays as it is. It also means the iterator works on a snapshot, so later edits to a mutable builder won't show through. For the bounds check I'll use Guava's Preconditions.checkPositionIndex, which lets progress equal the length. The scan loop is guarded by i < inputLength, so a scan starting at the end simply finds nothing. Whether IndexChecks.checkIndex had the same inclusive bound still needs a look, because a trailing delimiter leaves progress exactly at the end. Every caller that builds a SplitIterator has to switch to the new argument types. A test should split a StringBuilder, cover a trailing delimiter and the empty input, and check that empty tokens are dropped only when the setting is on.